OctetIntegerPair is written against a set of ASN.1 base and helper classes with unclear short names, not the Spongy Castle ASN.1 API that the rest of the project now uses. Its public fields, its encode method and its sequence constructor therefore don't fit ordinary Spongy Castle code. Callers can't simply take getEncoded() output, parse it with ASN1Primitive.fromByteArray and pass the result to getInstance. The class should work as a normal Spongy Castle ASN.1 object. Its behaviour stays the same: data is encoded before version, the byte arrays are copied, and elements of the wrong type still fail with a ClassCastException.

Today the class extends o_2 and holds data as a q_2 and version as an m_2. The byte[]/int constructor wraps a copy made by a_2.l in an n1_2 and builds an m_2 from the int. The encode method h() fills a g_2 vector with data and then version and returns an r1_2. getOctets copies data.A(), getVersion reads version.C().intValue(), and the sequence constructor casts seq.C(0) and seq.C(1). Each of these pieces has a direct Spongy Castle counterpart. The class becomes an ASN1Object with ASN1OctetString and ASN1Integer fields. Encoding builds an ASN1EncodableVector and returns a DERSequence. Copies go through Arrays.clone, and reads use getOctets, getValue and getObjectAt.

I map each piece one to one rather than adding an adapter layer. That keeps the element order and the casting behaviour exactly as they are. The comment that encode order must match read order still holds, because index 0 stays data and index 1 stays version. getInstance keeps its shape. It returns an existing OctetIntegerPair as is, turns any other non-null object into an ASN1Sequence, and returns null for null. OptionalOctetString, KeySizeTable and Poly1305Provider move to the same library in the same effort, so the x509ext package ends up consistent. Because data and version are public fields, their declared types change. Any other code that reads those fields directly still needs a look.

The edge cases are the ones the sequence constructor already has. An element of the wrong type throws ClassCastException. A sequence with fewer than two elements probably fails at getObjectAt(1); I am not adding validation for that here. A test should round-trip a pair through getEncoded, ASN1Primitive.fromByteArray and getInstance. For example, bytes {1, 2} with version 3 should come back with equal octets and version 3. That proves the write order and the read order still agree.